PinDialogKt still imports ConfigLambda and SheetComponentsKt from the old Sa and Za packages. Those classes now live in app.navigation2 and app.ui, so the PIN bottom sheet no longer compiles. It should build against the new locations and show the same sheet as before.

PinDialogKt renders the PIN entry as a BottomSheet from SheetComponentsKt. It passes the dismiss callback and the modifier, packs bits from i2 into the changed mask, and fills the content slot with a PinSheetContent lambda. Its imports still point at Sa.ConfigLambda and Za.SheetComponentsKt. Since those classes moved to app.navigation2 and app.ui, the imports have to follow them. The new BottomSheet probably also takes different parameter types. I will adapt function0 with a method reference (function0::invoke) and cast modifier3 to androidx.compose.ui.e_2, which is the Modifier type the other moved composables use.

I am keeping the call otherwise identical: the same null defaults, the same h0.b_2.c key, the same mask arithmetic (196608 | ((i2 >> 9) & 14) | ((i2 >> 12) & 112)) and 28 as the defaults. That way recomposition and default handling don't shift. I still need to check that nothing else in the file uses the old packages. A test should confirm that the sheet dismisses through function0 and that the PIN content still renders.